EventData's Parcel reading passes possibly-null results of readString straight into non-null String fields and map entries. Under stricter nullability this does not compile cleanly. Parcelable event data should keep its non-null fields, and callers should receive a read-only parameters map.

Today createFromParcel reads channel and event with src.readString() and hands them to a constructor that expects non-null Strings. The key and value of each parameter go into a mutableMapOf<String, String> the same way. Parcel.readString is typed as returning String?, so these are nullable values flowing into non-null slots. The parameters property is also declared as MutableMap, which invites callers to mutate an event after it is built or unparcelled. My plan is to assert non-null with !! at each read. The writer side probably always writes real strings, so a null here means a malformed parcel, and failing fast is better than silently substituting empty strings. I prefer this to making the fields nullable, which would push null checks onto every consumer.

I'm narrowing parameters to Map<String, String>. The local mutable map still satisfies it, since MutableMap is a Map. Any caller that writes into event.parameters will stop compiling, so I need to check the usages in the project. The count-first loop stays unchanged, and a count of zero still yields an empty map. A test should round-trip an EventData through a Parcel. It should cover both an empty and a non-empty parameters map and check that all fields come back equal.